The second step of the whole-rent release screen does not build against the libraries the project uses. Its list adapters, item-click listeners and the viewing-time popup are called through short, unclear type and method names instead of the real BaseQuickAdapter and XPopup APIs. There is also a data bug: the renovation and apartment-type choices are submitted as the selected row position, while the viewing time is submitted as the option id. The screen should build, work as before, and send option ids for every single-choice field, keeping -1 for "nothing selected".

Right now this activity imports types with unclear names (c_2, a_2, h_2) and calls one-letter methods on them. The popup is built with `new a_2(this).f(false).a(new h_2(){...}).a(dialog)` and toggled with n(), c() and r(). The adapters are filled with a(list), read back with h(), and refreshed with a(position, model). The four click listeners implement c_2.k_2 with a method a(c_2, View, int). None of these match the real APIs of BaseQuickAdapter and XPopup. The sibling screens in this batch (the search list, the ward room list, the home fragment) move the same way to BaseQuickAdapter, XPopup, SimpleCallback and the SmartRefresh listener types. So I want this file to use the same real names.

Mapping them is mostly mechanical, and I take each meaning from how it is used. The builder option false that keeps the dialog open on outside taps becomes dismissOnTouchOutside(false). The callback's b() is where the click listener is attached, so it is onShow(). The final a(dialog) is asCustom. n/c/r are isShow, dismiss and show, used to toggle the dialog. For the adapters, h() is getData(), a(list) after a successful config or check-in load is setNewData, and a(position, model) after flipping the choice flag is notifyItemChanged(position, model). The listeners become BaseQuickAdapter.OnItemClickListener with onItemClick. The dialog's setOnOrientationClickListener probably expects the listener type in the release Interface package, whose method is OnWholeRentOrientationonClick. The old import from the listener package is wrong, but I should check the dialog's setter signature to confirm.

The real fix is in initToolbar. The viewing-time handler stores model.getId(), and its comment says that id is what gets submitted. The renovation and apartment-type click handlers also call setSelectedId(model.getId()). But decorate and apartmentType are read with getSelectedPosition(). So the server gets a row index for those two fields and an option id for viewing time. Ids and positions can differ (the viewing-time options start at 1), so decorate and apartment type could be sent wrong. I'll read both with getSelectedId(). This keeps storing and reading the same value. I'm not adding a position-to-id lookup, because the adapter already tracks the id.

Edge cases. The -1 "nothing selected" meaning has to hold for getSelectedId as it did for positions. I still need to check that the adapter starts its selected id at -1 and that no real option uses -1. apartmentType should still start at -1 and only be read when houseModel equals "3". The two multi-select grids keep the same toggle-and-refresh flow. Using notifyItemChanged with the model as payload means the row should rebind with the new choice state. I should check that the adapters' convert handles a payload call, or at least that the default rebind runs.

Other files in the project use the same unclear names: the search goods list, the rounds ward room list, the home fragment, and probably more. They need the same renaming, plus the androidx NonNull import and the OnPermissionLinstener callback where they used the old permission callback. Any remaining callers of the old orientation listener import also need a look. I won't touch behaviour beyond the selected-id fix.

A test should check that choosing a renovation option and, with houseModel "3", an apartment option puts their ids into decorate and apartmentType, not their positions. It should check that both stay -1 when nothing is chosen, and that apartmentType is never sent for other house models. It should also check that the viewing-time dialog toggles between show and dismiss, that choosing a time sets checkinTime to the option id, and that tapping a configuration or requirement item twice returns its choice flag to the original value.